When a goods item has status "0" (off the shelf), the detail screen shows the server's generic message "商品不存在或已下架" and still lets the user try to buy it. It should clearly show "商品已下架" and hide the next-step and buy-now buttons, so users cannot try to order unavailable goods.

Right now, opening the detail screen for an off-shelf item (status "0") just shows whatever wording the server returns, which is "商品不存在或已下架". That message mixes "not found" and "off the shelf" even though the client knows which one applies. The purchase controls, btn_next_step and bt_buy_now, probably stay visible in GoodDetailNewAcitvity because nothing looks at the status before rendering them. I want the activity to read the status from the loaded goods data and, for "0", show its own "商品已下架" mark and hide both buttons. Just rewording the server text would leave the buttons live, so it isn't enough.

The status check has to sit where the detail response is bound to the views. I still need to check whether that path also runs for a truly missing item, which should keep its current handling. In the test I rename goodsOffTheShelfShowTheServersWord to reflect the new behaviour. It should pin down that the "商品已下架" text appears and that both buttons report isShown() as false.